Share images from the meditation chart screens (coherence, heart rate) need a header showing when the session started. Today the date helpers can only format a raw timestamp, and the share code only knows the record id. The header should show the record's stored local start time, or stay blank when the record isn't stored.

Right now `DateFormatUtils` only has timestamp-based helpers: `formatDate(time, pattern)` and `formatTime(time, pattern)` both delegate to `format`. The share code holds a record id, not a timestamp. `ChartCoherenceActivity` and `ChartHrActivity` keep `recordId` private, so I am making it readable from outside as well. `UserMeditationRecordDao.getRecordById` already returns the record with its `localStartTime`, which is already in local time. Handing that value back as-is avoids parsing and re-formatting it, and avoids guessing at a pattern.

I am adding context-plus-id overloads under the existing names, marked `@JvmStatic` so Java callers can use them. `getRecordById` can return null, and the start time can be null too. Both cases fall back to "" so the header just stays empty. Header callers probably ask for either a date or a time, so the time overload simply returns the same string.

Tests should pin down four things:
- A stored record returns its `localStartTime` unchanged.
- An unknown id returns "".
- The time variant matches the date variant.
- The timestamp/pattern overloads behave as before.